The mine-tab "guess you like" fragment refers to its helpers through short, opaque names: a view-model provider call, a view-model type, a logger and a set of null-check helpers whose names say nothing about what they do. Reading or debugging it means guessing what each call does, and it does not match the names the rest of the app is moving to. I want it to use the standard AndroidX lifecycle, Kotlin runtime and utility-library names directly. Its paging setup, null checks, error logging and view-model creation should behave exactly as they do now.

Right now `onViewCreated` checks its `view` argument with `Intrinsics.f` and wraps the paging setup in a try/catch that reports any exception through `e.c`. If the adapter is null there, it calls `Intrinsics.m()`. `setupGuessList` checks `requireContext()` with `Intrinsics.b` and has the same `Intrinsics.m()` fallback. `createViewModel` gets `MineGoodsViewModel` through `i_2.j0(this).get(...)`. None of these names explain themselves. One clue is the message string passed to the check, "ViewModelProviders.of(this).get(T::class.java)", which says what the provider call is meant to be.

The fix is to name each helper by what it is: `ViewModelProviders.of(this)`, `androidx.lifecycle.ViewModel`, `LogUtils.e` for the caught exception, and the Kotlin `Intrinsics` helpers `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwNpe`. I will match each short call to the helper that the argument shapes and messages point to. A parameter name goes with the parameter check, "requireContext()" with the expression-value check, and a no-argument call with throwing an NPE. I could wrap these in local helpers of my own, but that would only add another layer of names. The sibling classes are switching to the same library names, so this file should follow them. I am also adding a `ViewModelKt` import alongside `ViewModelProviders` to match those classes, even though nothing here uses it yet.

The behaviour has to stay the same, including the odd paths. In `onViewCreated`, a null adapter makes `throwNpe()` raise a NullPointerException inside the try. The catch still logs and swallows it, so the list ends up without paging and the app does not crash, as the comment says. In `setupGuessList` the same call sits outside any try, so it still throws to the caller. The cast from the provider result to `MineGoodsViewModel` and then `BaseViewModel` stays as it is. The other files touched alongside this, such as `HotProductListFragment` and `SelectReportListActivity`, make the same kind of rename and also move `.f`/`.d()` on LiveData to `observe`/`getValue`. Any remaining callers of the old names probably still need a look.

A test should check three things. `createViewModel` still returns a `MineGoodsViewModel` instance. `onViewCreated` with a null view fails the parameter check. An exception during paging setup gets logged, not thrown.